In the block registry class, SOUL_WART is declared between the soul-tempered pressure plate and button, which splits up the soul-tempered wood set. NETHER_WEAVE sits under the fire devil section, though it is not a fire devil block. The declarations should be grouped cleanly so each section holds only its own blocks and the registry is easy to scan and maintain.

Right now the soul-tempered declarations run fence gate, pressure plate, SOUL_WART, then the button. That puts a non-wood block in the middle of the wood set. Under the "fire devil" comment header, NETHER_WEAVE follows DEVIL_FLAMES and DEVIL_GRASS_FIRE even though it is a plain Block with strength 0.8f and has nothing to do with devil flames. I'll move SOUL_WART below SOUL_TEMPERED_BUTTON so the soul-tempered blocks are contiguous. I'll also give NETHER_WEAVE its own "nether weave" header in the same dashed comment style as the other sections. I'm keeping it in place under a new header rather than moving it elsewhere, because no existing section fits it.

These are static final fields, and each is initialised through withItem or register when the class loads. Reordering them therefore changes the order those calls run in. If registration order feeds anything order-sensitive, such as numeric IDs or creative tab listing, that order shifts slightly. That probably doesn't matter, but creative tab contents that are built from this order still need a look. A check only needs to confirm that every block and item still registers under the same name. No behaviour test is needed beyond that.